The external help screen hosts a WebView that is never torn down. When the user leaves the screen, the fragment's view goes away but the WebView and the bound view references stay alive. That wastes memory and can keep web content running in the background. The screen should fully release its web content and view bindings whenever its view is destroyed.

HelpExternFragment inflates its layout in onCreateView and calls ButterKnife.bind, throwing away the returned binder. Fields like mWebView therefore keep pointing at views after the fragment's view hierarchy is gone. Fragments can outlive their views, for example on the back stack, so those references leak. Nothing ever calls destroy on the WebView either, so its native resources and any page activity linger. I'll keep the Unbinder from ButterKnife.bind in a field.

Then I'll override onDestroyView to destroy the WebView, unbind, and null the binder before calling super. The ordering matters. The WebView has to be destroyed before unbinding, because unbinding nulls mWebView. I guard both with null checks in case the view was never created or the binding failed. Using onDestroyView rather than onDestroy matches the view lifecycle, since onCreateView re-binds each time. A test should check that after the view is destroyed and recreated, the fragment loads its URL into a fresh WebView without crashing.